The parking pay test stops once the unpaid order exists. It never checks what happens when the pay screen closes without WeChat reporting a payment. That path matters: the app must stop waiting for a result and must not mark the order paid. A regression there could leave a listener hanging or show a false payment. The test should cover that closing flow end to end.

Today the test drives a parking card to payment and waits until the fake backend holds one order. It then asserts that the order's "paid" is false and its "amount" is "900", and it ends there. What follows is the moment the app hands off to WeChat and waits for an answer, and that part goes untested. From the payment code, PayManager probably keeps a private boolean, "registered", that is true while its result receiver is listening. The pay screen closing probably arrives as a "finish_Activity" broadcast. I want the test to show that this broadcast drops the wait and leaves the order unpaid.

The test has to wait on the real state, not race it. First I poll until PayManager.getInstance()'s "registered" flag turns true, read through Robolectric's ReflectionHelpers. That avoids adding a test-only accessor to the pay library. Then I send the broadcast, scoped to the app's package so it reaches the app's own receiver. I poll until "registered" turns false, and assert that the backend order's "paid" is still false. Asserting the flag, not a UI change, pins the cleanup itself. Re-checking the order guards against the close path being treated as success. Only the test changes, plus the new imports for Intent, PayManager and ReflectionHelpers.